The behaviour-validation callback in GeetestManager uses the odd method names onSuccess2 and onFailure2, and every presenter that starts a validation has to implement them. We want the plain names onSuccess and onFailure, so callers read naturally. Behaviour must not change.

BindPhonePresenter passes an anonymous BehaviorValidateHelper.ValidateCallback to behaviorValidateHelper.start with a fixed code type of 4. On failure it toasts the message, which may be null, if the view is still attached. On success it calls onCodeSendSuccess. The only problem is naming. The "2" suffix on the interface methods has no clear meaning, and every implementer inherits it. The fix is to rename the two methods on GeetestManager.ValidateCallback and the places where GeetestManager invokes them. The callback bodies stay as they are, including the ifViewAttached guards and the null-message path.

The rename has to land everywhere at once, or the build breaks. That means this presenter, VerifyCodeInputPresenter, SendCodePresenter, RegisterPresenter, CancelAccountPresenter, LoginPresenter (two sites) and the invocations in GeetestManager. I also need to search for any other implementers, and check whether BehaviorValidateHelper.ValidateCallback is an alias or a subtype that declares its own methods. A test should pin down that a success reaches onCodeSendSuccess and that a failure with a null message still toasts without crashing.